In ConfigInfo's onPostExecute, and in similar AsyncTask callbacks in other files, each branch re-assigns the same value that its condition has just tested, such as setting isError to true inside `if (isError)`. These lines do nothing and make readers wonder what they are for. They should go, and behaviour should stay exactly as it is.

In onPostExecute, the `if (isError)` branch sets isError to true before showing the "Ошибка подключения!" toast. Each of the isSite, isVkontakte, isGoogleplay and isShop branches also sets its flag on infoActivity to true before starting the ACTION_VIEW intent for the matching link. Each of these branches runs only when the flag is already true, so the assignment cannot change any state. The nearby comments say the flags are not cleared here and that several set flags each start their own intent, and that stays true without the assignments. The fix is simply to delete the self-assignments. Adding a reset or restructuring the branches would change behaviour, and that is not the goal.

The same pattern shows up in DownloadMP3, FindInetMP3, ConfigIndex and PlayInetMP3, including isMP3img in PlayInetMP3, so I clean those up together. Other files may need the same look. No test should see a difference: on error the toast still appears, and each set flag still opens exactly one intent.